When the home environment banner is not in Lottie mode, it still accepts Lottie compositions. It also reports failure 28 when tinting from a bitmap throws. Both should happen only in Lottie mode, so static banners neither play stray animations nor log misleading failures.

Right now onLottieComposition plays any composition as soon as lottieUrl is non-null, whatever the banner mode. tintBannerFromBitmap reads the pixel at (1,1). A bitmap that is one pixel wide or high makes getPixel throw, and the catch logs the exception through BooleanUtil.logException and always calls reportFailure(28). If the helper is not in Lottie mode, a late composition callback can still start playback, and a tiny bitmap raises a failure code that probably only makes sense for the Lottie path. So I want to gate both on enableLottie.

In onLottieComposition, enableLottie joins the existing lottieUrl check. In the catch, the exception is still logged every time, and only the reportFailure(28) call depends on enableLottie. I considered clearing lottieUrl when leaving Lottie mode instead, but checking the flag at each site is more direct. The kdoc needs to say that 28 is reported only in Lottie mode. Tests should cover two things. With enableLottie false and lottieUrl set, no composition plays. With a 1-pixel bitmap, 28 is reported only when enableLottie is true, and the exception is logged in both modes.